The test-ride map on the bike app can't do three things the screen needs. A locate-me control should centre the map on the bike. Each new location fix should move the bike marker. Choosing a test-ride anchor point should place that anchor and move the camera to it. The map helper also fails to build as it stands: it expects a layout type that doesn't match what the screen passes in, and the bounds-offset call uses a geometry method name that doesn't resolve. Users need these map controls working, and the screen has to compile, for a test ride to be usable.

Today `drawVehicleMarker` takes a `FragmentContainerView?`. The screen's map container is probably a `FrameLayout`, so I change the parameter to that type and adjust the import. In the bounds code, two extra points are computed 100 m from the centre of the anchor and vehicle positions, at headings 45 and 215. That call goes through `SphericalUtil.c`, a name whose meaning is unclear and which doesn't match the library's API. The intended call is `SphericalUtil.computeOffset(from, distance, heading)` with the same arguments, so the framing stays as it is.

For the missing behaviour, I keep camera and marker logic inside `TestRideMapHelper` rather than having the fragment reach into `GoogleMap` itself. The helper already owns `vehicleLocation`, the zone marker and the drawing guard.

Locate-me animates to the last drawn vehicle position at zoom 15. Before any position exists it does nothing, instead of jumping to some default.

The per-fix entry point is suspend and forwards to `drawVehicleMarker` only for a non-null `Location`. A null fix therefore draws nothing. Overlapping calls are still dropped by `isVehicleDrawing`, which is cleared on the first animation frame, not when the move ends.

Moving to an anchor calls `drawZoneMarker` first and then animates the camera on `Dispatchers.Main` via `withContext`. The caller may be on an IO coroutine, and camera calls must run on the main thread. I need to check that `withContext`, `Dispatchers`, `CameraUpdateFactory` and `LatLng` are imported in the helper.

The fragment side also has to line up. It uses a non-null `binding`, and the callers that drive the map should use these entry points. Tests should check that:
- locate-me is a no-op before the first fix, and animates to the vehicle at zoom 15 after one;
- a null fix draws no marker;
- moving to an anchor places the zone marker and targets that exact point at zoom 15;
- the two offset points lie 100 m from the centre at headings 45 and 215.